The T8 test in the try-on module covers only the online sticker panel. It checks that the panel lists the wear group and that a tapped sticker is downloaded, unzipped and applied. Nothing checks the beauty panel that the same try-on screen can open in its bottom container. A regression there, such as the panel failing to inflate, not being visible to a user, or losing one of its pages, would go unnoticed. We want the test to open the beauty panel on the try-on screen for an earring, confirm a user actually sees it, and confirm it offers all five pages: beauty, makeup, deform, slimming and filter.

The existing T8 test builds PreviewActivity with a wear_type extra of "耳饰" after TryOnTestSupport.cameraReady(), and then works only with StickerFragment and StickerDataHolder. The beauty side of the screen is never opened. I want a second test method in the same class, because it needs the same camera-ready setup and the same screen. I'll update the class comment so it also mentions the beauty panel's five pages.

Rather than searching for whatever button opens the panel, I'll add IntegratedBeautyFragment to R.id.bottom_fragment_container myself. I'll pass a Bundle with "action_key" set to "beautify" and use commitNow so the view exists straight away. The fragment probably reads that key to pick its mode; that still needs a check against the fragment. Adding it under the tag "beauty_panel" lets me fetch it back and call requireView(). Its ViewPager adapter may be set or posted during setup, so I'll call ShadowLooper.idleMainLooper() before inspecting anything. Without that, the page count could be read too early.

For "what a user sees" I'll use ScreenCheck.shows(panel). The other tests in this round use the same helper for dialogs and sheets, so this keeps the standard consistent. The concrete assertion is that the ViewPager with id view_pager has an adapter count of exactly 5. I'll put a comment beside it naming beauty, makeup, deform, slimming and filter, so a dropped or extra tab fails loudly. I'm deliberately not checking tab titles. A count plus visibility pins down the structure without coupling the test to label strings. The new imports are ViewPager, IntegratedBeautyFragment, ShadowLooper and ScreenCheck. The sticker test itself stays as it is.